The new-user network error screen still uses the old shared binding package, extends a plain Fragment, and logs its analytics event with the old call. The neighbouring no-network and start screens are moving to the app's own generated bindings, a per-screen base class, and the event builder's send call. This screen should match them and keep predictive back behaving the same on every screen. It should still report that a server error was shown and still close the app when OK is tapped.

Right now NewUserNetworkErrorFragment extends Fragment directly. It inflates NewUserNetworkErrorBinding from app.ui.binding2 with a null parent, which is why InflateParams is suppressed. In onCreateView it logs GH8MainEvents.serverErrorShown through bigData.newEventBuilder(...).log(). The OK button calls requireActivity().finish(). The problem is consistency. NoNetworkFragment and StartFragment are moving to generated bindings under com.samsung.android.game.gamehome.databinding, to per-screen base classes, and to send() on the event builder. Left alone, this screen would be the only one still tied to the old binding package and the old logging call.

I'll change the superclass to NewUserNetworkErrorFragmentBase and drop the Fragment import. The binding type becomes FragmentNewUserNetworkErrorBinding, still inflated with null and false so the view is created the same way as now. The event call becomes send(). I'm also importing seslSetPredictiveBackEnabled, as the other screens do. Whether and where this fragment actually calls it still needs a look, probably in the base class or in view setup. I'm putting shared behaviour in the base class rather than in the fragment body, which keeps the fragment in the same shape as its siblings.

Some behaviour stays as it is. The event is still sent on every view creation, so a recreated fragment reports it again. OK still finishes the whole activity. The new layout binding must still expose noNetworkOkButton. A test should check three things: one serverErrorShown event per onCreateView, tapping OK finishes the activity, and the screen inflates with the new binding class.